On 8–10 inch tablets, the game-over screen is meant to shrink its text by a fixed number of sp. Today the amount it actually gets depends on screen density. On a 2x tablet, for example, the title ends up far larger than intended instead of smaller. The same fault affects the title on the player-count and add-player screens and the text on the settings screen. Each of these screens should come out at its old sp size minus the intended step, whatever the density.

In the 7.5–8.5 and 8.5–10 inch bands, GameOver passes each view's getTextSize() minus a constant straight into setTextSize(). getTextSize() returns pixels, while the one-argument setTextSize() reads its value as sp. So the result is the pixel size minus the step, then scaled again by scaledDensity. On an xhdpi tablet the text nearly doubles when it should shrink. The code's own comment admits this. The bands stay as they are: strict bounds at 7.5, 8.5 and 10.

The simplest fix is to divide each getTextSize() by dm.scaledDensity before subtracting. That turns the value back into sp, so the step comes off the real sp size. dm is probably the DisplayMetrics already used to work out screenInches, but I still need to confirm it is in scope at both blocks. I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, px - step*scaledDensity). Dividing keeps the existing calls and the existing step values, so it is the smaller change. The constants for score, title, actualScores, currentscores and playagain stay the same. The misleading comment gets rewritten to describe the corrected behaviour.

HowMany, Settings and AddPlayer repeat the same pattern, so they need the same division. Tests should open each screen on 2x-density tablets whose diagonals round to 8.0 and 9.4 inches. They should then check that the title's size in sp equals the layout's sp size minus 17 in the first band and minus 12 in the second. I read the size in sp as getTextSize() divided by scaledDensity, so a density mistake would show up in the test.